The listener classes in the customer screens all open by copying their own fields into throwaway locals with unhelpful names like editText2, a or customerSearchActivity, then working only on those copies. This makes simple handlers harder to read and review. I'd like them to use their fields directly, with every handler behaving exactly as it does today: same keyboard, history, paging and toast handling.

Right now onEditorAction in SearchEditorActionListener copies this.activity into customerSearchActivity and this.editText into editText2, then works only through those copies. The copies add nothing, because the fields are only read, never reassigned inside the method, so the locals always hold the same references. The fix is to delete the two locals and point every use at activity and editText. Order and logic stay exactly as they are. hideKeyboard still runs for every action. keyword is still stored before the empty check. On a non-empty submit, history is added, pageNum is reset to 1, imgDel is hidden, the cursor is hidden and searchCustomers is called. On an empty submit, the toast shows.

The same pattern shows up in the clear, focus and long-click search listeners, the list filter, search-click and item-select listeners, and the OCR callbacks, so I'm cleaning them all together. In SearchFocusClickListener I'm keeping the baseActivity local for now, because it feeds the cast to ActivityCustomerSearchBinding. Nothing's behavior should change, so the useful test is the existing one for this handler. It should still show that an empty submit clears the keyword and shows the toast without searching, and that a non-empty submit searches starting at page 1.